The background task queue sometimes stalls: an item added while the worker thread is about to go idle can sit in the queue with nothing processing it. Sometimes the worker also exits right after starting, and later items are never run. Items handed to the task should always be processed, in the order they were added. A task told to finish when empty should run everything that is queued and then stop, rather than hang or drop work. Callers depend on this queue for background jobs, so lost or stuck items are silent failures.

Today `_wait()` checks the stop and exit-when-empty flags, then sets the state to WAIT, and only after that takes `mObj` and calls `wait()`. `_notify()` reads the state without holding `mObj` and signals only when it sees WAIT or DONE. That leaves a gap. A producer can queue an item and see WAIT, then notify before the worker has reached `mObj.wait()`. The signal is lost and the worker sleeps while an item is queued. An item that arrives after the runner's `popupData()` returns null but before the state becomes WAIT is missed the same way. `fire()` has a separate race: it starts the runner before it sets READY. The thread can reach `_wait()` while the state is still NO_INITED, return false and exit. Then `fire()` stores READY for a runner that is already dead.

I am putting the whole of `_wait()` under `mObj`. The state change to WAIT, a fresh emptiness check of `mItems`, and the `wait()` itself all happen while the lock is held. `_notify()` reads the state under the same lock, so a notify can only land once the worker is really waiting, or before it re-checks the queue. The worker waits only if the queue is still empty. After it wakes it sets RUNNING again, which keeps the later states consistent. An interrupt still returns false. A looped wait with a condition would be the textbook form. I keep a single wait because the runner already loops and calls `popupData()` again. In `fire()` I simply set READY before calling `start()`.

A test should queue several items, call `doneWhenEmpty()`, join the runner, and assert that they ran in order. It pins down both that nothing is lost and that the exit-when-empty path ends the thread.